MediaDownloadUtils hard-codes values that already have names elsewhere. The temp directory path is repeated as a literal in the directory setup list, and the download check compares the response code against a bare 404. These should use named values so they read clearly and stay consistent.

Today the directory-creation loop in MediaDownloadUtils lists "/sdcard/posmedia/temp/" as a string literal. The class already has TEMP_Path for that folder, so there are two sources of truth. If TEMP_Path ever changes, the setup code would create the wrong directory. I'll put TEMP_Path in the array. I still need to confirm that its value matches the old literal, including the trailing slash, so the created folder stays the same.

The Retrofit download path checks response.code() != 404 before calling writeFile2Disk. I'm swapping 404 for HttpURLConnection.HTTP_NOT_FOUND, which needs the java.net import. This matches the HTTP_OK change being made in DownloadMediaTask. The behaviour stays deliberately identical: any code other than not-found still gets written to disk. A test should check that a 404 response skips the write, that a 200 response writes the file, and that startup still creates the same directories.